The wallet tests no longer match how the app behaves, so three of them fail or leave real behaviour unchecked. The wealth tab sometimes skips its balance fetch, so the balance check fails depending on which tests ran before it. The recharge test checks the chosen pay channel before the screen has settled. Transferring to a payee without real-name verification now asks the user to confirm, and nothing tests that. The tests should pass in any order, and they should check that an unverified payee's transfer waits for the user to confirm.

Today the balance test logs in, credits 12345 to the account and builds TabFortuneActivity. It then waits for "12345牛币" to appear. The wealth tab only fetches the balance when its last resume was more than a second ago, and that timestamp is probably kept statically, so it carries across tests. If another test resumed the tab shortly before, this one never sees a fetch. I could reset that state from the test, but that means reaching into the tab's internals. Advancing the test clock by 1100 ms with TestServer.idle is simpler and stays on the app's real path. It clears the one-second bound whatever ran before, and I will note the reason in a comment next to it.

In the recharge test, a click on the second pay channel is followed by only 500 ms of idling before the test asserts that pay_channel reads "微信支付". That is too short for the selection to reach the shown fragment, so I am raising it to 2500 ms. I am not yet sure the wait is the whole story. The fragment under R.id.layout_frament may hold its own channelNameView that differs from the view found by id. So for now I also print whether the two are the same view, the text of each, and the channel_code text. That tells me whether the text is set on the wrong view or only arrives late. The print is a diagnostic to remove once the cause is clear, and it needs no new imports because it uses fully qualified names.

The transfer test sends 3000 from 赵六 to 李四 and expects the "转账成功" toast straight from tranfer_nb_btn. The app now warns when the payee is not real-name verified. So I set payee.realAuth to 0 to take that path on purpose, instead of relying on whatever the store's default is. After the button click, the warning comes from a server reply, so it appears asynchronously. I therefore wait with idleUntil for a fragment tagged "custom_dialog", cast it to DialogFragment and read its view. That cast needs the support DialogFragment import.

The test should pin down three things. The dialog_content text is exactly "对方尚未实名认证，确定继续转账吗？". The payer's balance is still 100000 while the dialog is open, so nothing moves before the user confirms. Clicking dd_right produces the "转账成功" toast. The existing checks then stay as they are: the activity is finishing, the payer holds 97000 and the payee 3000.

Other suites are being changed in the same spirit. FinanceTest and TaskTest now use the second catalogue item so the first item's figures stay untouched, and SharedScreensTest holds the server to observe the progress dialog. The common goal is that no test depends on state left by another.